The skill inquiry screen can crash or misbehave when stored profile values or picked photos are not what it expects. A stored height outside the picker's range selects an index that does not exist. A stored weight that is nonzero but outside 40..110 does the same. Picking a tongue photo can crash when the media query returns nothing or no path column. A file URI whose path is percent-encoded yields a wrong path. The pickers should open on a valid entry, and a photo that cannot be resolved should be ignored quietly rather than crashing.

Today the height picker opens at height - 100, on the assumption that any stored height lies within 100..220. A stored value outside that range gives a negative or too-large index. The weight picker falls back to index 10 (50 kg) only when weight is exactly 0. Any other value outside 40..110 goes to an index that does not exist. For height I clamp the index to between 0 and heightItems.size() - 1. That keeps the existing mapping for valid heights and pins outliers to the nearest end. For weight I widen the fallback condition to weight < 40 || weight > 110. Clamping there would be an option too, but the 50 kg default is already the intended fallback, so reusing it is the simpler choice.

In the photo result handler, a file: URI has "file://" stripped by string replace, which leaves percent-escapes in the path. Uri.getPath() gives the decoded path. On the MediaStore branch, query can return null, moveToFirst can return false, and getColumnIndex can return -1. Any of these currently throws. I guard each case, always close the cursor, and return early when the path is empty. That leaves tonguePhotoPath and the image view untouched instead of loading "file://null". StringUtils.isEmpty is probably already available in the project, but that still needs a look.

Tests should cover these cases. A height of 175 still selects index 75, and heights of 50 and 300 select the first and last items. Weights of 30 and 150 select index 10. A cursor that is null or empty leaves tonguePhotoPath unchanged. A file URI containing %20 resolves to a path with a space.